The test helper that waits for the radio to start or stop playing leans on a general wait and a wall-clock limit of up to a minute. The player schedules its work by the main looper's clock under Robolectric. If that clock never moves, the player can stall, and the wait is slow or times out. Playback waits should be quick and dependable.

Right now waitPlaying loops until isPlaying() matches the wanted state. It checks a 60-second wall-clock deadline, calls AppStart.waitFor { true } and sleeps 25 ms on each pass. Its comment says it waits at most a minute because the player buffers first. The problem, probably, is that the player's thread posts delayed work against the main looper's clock. Under Robolectric that clock only moves when a test advances it, so running queued tasks is not enough. The player's scheduled steps may never come due.

So on each pass I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). That runs due tasks and moves the clock, and I keep the sleep so the player's own thread gets real time. The wall-clock deadline stays as a guard. The new players tests use the same idleFor pattern in their soon helpers. The comment needs rewording to say the helper moves the looper's clock. The test to pin down is that both start and stop waits finish well inside the deadline.